Some local variable names in the audio cache service say something other than what the variables hold. The flag read from the ONLY_IF_CHANGED extra is called `remove`, which has nothing to do with removal. The list of rejected MIME types is called `uats`, which means nothing to a reader. The code should be renamed so the names state their purpose, with no change in behaviour.

In the save branch, the value of the ONLY_IF_CHANGED extra goes into a boolean named `remove`. The code then saves when `!remove || hasUnsavedChanges() == true`. Read alone, that condition seems to involve removal, and only the comment above it explains the real meaning. I'll rename it `onlyIfChanged` so the condition reads as it behaves: save always unless the flag is set, otherwise save only when there are unsaved changes. Further down, the list that holds "text/html" and is passed as UNACCEPTABLE_MIME_TYPES is called `uats`. I'll call it `unacceptableTypes`.

Both are local variables, so nothing outside these methods depends on the names. The extra keys, the default of false, and the condition itself stay exactly the same. The `== true` comparison and the surrounding logic stay as they are, because this is a naming cleanup and not a behaviour change. Related classes get the same kind of renaming in the same pass, for example the `yes` flags in the playlist manager become `busy`. A test only needs to confirm that the save still runs when the flag is absent and is skipped when the flag is set and nothing has changed.